CharsetSelector no longer fits the reworked charset model. The element list now keeps its defined term as a term object rather than as a resolved charset, and the Latin-1 and UTF-8 fallbacks live with the charset definitions rather than the defined-term constants. applyCharset and the fallback resolution need to work with this split so that charset selection keeps its current behaviour.

Today applyCharset reads getDefinedTerm() from the element list and uses the result directly as a SpecificCharset. It also writes a SpecificCharset back through setDefinedTerm after it inserts the Specific Character Set element. The fallback code takes DefinedTerms.LATIN1 and DefinedTerms.UTF8 as charsets. With the list now holding a DefinedTerm, the read has to turn that term into a charset by its name, and I plan to do that with CharsetLookup.charsetByName(listTerm.getDefinedTerm()). The write has to go the other way, from the chosen charset back to a term, and I plan DefinedTerms.forName(encTerm.getName()). Keeping the name as the bridge means I don't need a separate mapping table between the two types.

A list with no defined term still has to leave the object untouched. So a null listTerm must give a null definedTerm before the resolve step runs. I still need to check whether charsetByName returns null or throws when a name is unknown, because a null result would quietly skip adding the element. In the fallback, both the constants and the equality check move to CharsetRegistry, so the comparison runs against charsets, the same kind of value resolveTerm returns. A test should cover three things. An object with no defined term stays unchanged. A Latin-1-encodable list falls back to Latin-1. A non-encodable list ends up on UTF-8, with the inserted element and the list's defined term naming the same charset.